Constructing a profile screen state currently means passing every optional profile field by hand, including email, address, client name and verification flags, even when the data is not loaded yet. Callers building the initial state should be able to leave the not-yet-known values out.

The nested state class of ProfileComponent declares several nullable properties with no defaults: isAutoPaymentAvailable, email, hideEmailBlock, isClientVerified, userAddress and clientName. Only isEmailVerified already defaults to null. A view model building the initial state before settings are fetched, such as ProfileSettingsViewModel, which creates it eagerly in a MutableStateFlow, has to spell out each of these as null, or it fails to compile when they are left out. The fix is to give each of these nullable properties a null default. Since they are already nullable, null is the natural "not loaded" value, and this matches what isEmailVerified already does.

The non-null fields stay required: localization, isChangeSimAvailable and isImeiStatusAvailable. Existing call sites that pass values keep compiling. Callers also appear to be moving to an aliased import of ProfileComponent.State and its Localization with the Text-suffixed field names, so those imports probably still need a check. A test should construct the state with only the required fields and check that every optional field is null.